In PrivacyPolicyDialog, the ClickableSpan that links the 《隐私协议》 text is stored in a local variable called `privacyP`. The abbreviation is unclear next to its sibling `agreement`. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

PrivacyPolicyDialog builds its welcome text with a chain of `append` calls. It attaches one ClickableSpan, `agreement`, to 《用户协议》 and another, `privacyP`, to 《隐私协议》. The second span's `updateDrawState` sets the link colour to #FFFFD6A2. The variable name is a truncated abbreviation. A reader has to look at the chained `append` to work out which link it belongs to. So this is purely a naming problem, not a functional one.

I'll rename the local to `privacyPolicy`, which reads naturally beside `agreement`. Because it is a local variable inside the constructor or setup method, only two places refer to it: the declaration and the `setClickSpan` call. Both change together, and nothing outside the method can depend on the name. The span's body, the text content, and `binding.tvText.setText(words.create())` stay untouched. No test needs new assertions. Existing behaviour should stay the same: tapping 《隐私协议》 should still fire the same handler with the same colour.